The delivery layer bar mapper in the menu view interface no longer compiles against the current single-week order management and localisation APIs. The paused-weeks mapper it receives is now typed on the single-week order management info model rather than the older order management info type. The string provider's getString no longer takes the resolveString and formatArgs named arguments this mapper passes. The mapper needs to build again against these APIs, and the skipped-week message and the delivery cutoff message must still show the same localised text with the formatted dates filled in.

MenuViewInterfaceDeliveryLayerBarMapper receives its paused-weeks mapper as a Mapper<OrderManagementInfo, OrderManagementLayoutTypeUiModel>. The domain model it actually handles is now SingleWeekOrderManagementInfo, in the same singleweekordermanagement domain package. The type of the pausedWeeksUiModelMapper constructor parameter and its import both have to follow, or the module wiring that injects the real mapper will not type-check. The upcoming-weeks mapper already uses SingleWeekFeatureAvailabilityInfo, so after this the two constructor parameters come from the same family of models.

There are two call sites for string formatting. The skipped-week message formats actionTextKey with the cutoff date. The delivery message formats localizedMessageKey with toFormattedDateAndTimeBasedOnCountry. Both use named arguments, resolveString and formatArgs = arrayOf(...), which the current StringProvider signature no longer accepts. The simplest fix is to pass the key and the one formatted value positionally. That probably binds to a vararg overload. I could keep the array and spread it with *, but with a single argument, positional passing is clearer. Other callers in the codebase use different signatures: DeliveryToolbarMapper already calls getString(key, value) positionally, and the allergen formatters still use key and formatArgs by name. I should confirm which overload each call here resolves to before assuming one signature.

For the edge cases, the quantity-string branch for remaining days already uses getQuantityString with positional arguments, and I'm leaving it alone. The risk is a silent overload mismatch: an Array passed where a vararg is expected would format as the array's toString. Passing the string itself avoids that. The DI module that builds this mapper is not touched in this area. It probably needs a look to make sure it supplies a mapper typed on SingleWeekOrderManagementInfo.

Tests should check three things. The skipped state's message is the localised actionTextKey string with the formatted cutoff date substituted. The non-quantity delivery message carries the country-based date and time, both for a next-day delivery and for a regular one. The paused path delegates to the injected mapper with the SingleWeekOrderManagementInfo. Existing test fakes that stub getString with named arguments will have to be updated to the new call shape.